In DeviceManagerPresenterFactory the two provider fields have each other's names. The field called modelProvider holds the DeviceContract.View2 provider, and the field called viewProvider holds the DeviceContract.Model provider. The comments have to warn "despite its name" to explain this. The same swap shows up in the parameter names of the private constructor and of create(). The types are right, but anyone reading get() or calling create() by parameter name is likely to be misled. The names should match what each provider supplies, the warnings should be dropped, and the argument order and behaviour should stay as they are.

Today the factory stores a Provider<DeviceContract.View2> in a field named modelProvider and a Provider<DeviceContract.Model> in a field named viewProvider. In get() it builds the presenter with modelProvider.get() first and viewProvider.get() second, so the view really is passed first and the model second. That matches the types, and the code compiles and runs correctly. The only thing wrong is the naming. The field comments admit this with "Despite its name", and the comment on viewProvider warns that swapping the two fields breaks the types of the constructor call.

The cause is the mismatch between names and types. Nothing is wrong with the order. So the fix is to rename the two fields, the matching parameters of the private constructor, and the matching parameters of create(). Each name then says what it carries: viewProvider for View2 and modelProvider for Model. I deliberately leave the types and positions alone. The first parameter stays the View2 provider and the second stays the Model provider, so any caller of create() passes the same arguments in the same order. The code seems to invite another fix, which is reordering the fields or parameters so "model" comes first. That would change the signature of create() and the constructor call, and it would break callers. The comment even warns that swapping the fields breaks the constructor types. Renaming alone keeps the public shape of create() the same, apart from parameter names, which Java callers don't depend on.

The new constructor call in get() reads viewProvider.get(), modelProvider.get(), errorHandlerProvider.get(), applicationProvider.get(). That is the same argument order in terms of values, now with honest names. In the constructor body I also put the viewProvider assignment before the modelProvider assignment so it follows the declaration order, which is purely cosmetic. The field comments lose their "Despite its name" phrasing but keep the note about which constructor position each field feeds. The warning that swapping the fields breaks the types stays, because it is still true. The other eight list and adapter providers are untouched, and so is the note that they are set after the constructor returns.

There are no real edge cases in behaviour. Null providers are still stored without checks and still fail only when get() runs, and each get() call still calls every provider once. The one risk is a half-done rename: if a single use site keeps the old name, the field type and the constructor parameter would disagree. Because View2 and Model are distinct types, the compiler would reject the misuse rather than silently mixing up the arguments. That makes the rename fairly low-risk.

The same swapped naming exists in DeviceProductionReportPresenterFactory with ReportContract.View2 and ReportContract.Model, and I fix it the same way so the factories stay consistent. Other presenter factories in the project probably follow the same pattern and still need a look. Callers of create() should need no change, since they pass arguments by position, but I still check any that use named-argument style from other languages.

For testing, the thing to pin down is that the presenter built by get() gets the instance from the View2 provider as its first constructor argument and the instance from the Model provider as its second. The test can build the factory through create() with distinct stub providers and check what the presenter holds, if the presenter exposes that. It is also worth a test that get() calls each provider once per call and returns a new presenter each time, so the rename cannot quietly change behaviour.